The tag classes and the hashtag content provider are hard to read because parameters and locals have meaningless names like str, z, i, j, k, s and cr. In CandidateTag a reader cannot tell which constructor argument is the selection flag and which is the tag type without tracing into setValues. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. A comment still refers to an mTitle field, which confuses readers and should match the real field name.

CandidateTag has three constructors that all pass through to setValues(str, z, i). That method starts with an empty string s. If the title is null or empty, the title becomes "". Otherwise it walks the characters with j up to k, appends each character that DeviceUtils.isInvalidIdentifierChar does not reject, and stores the result in title. It stores i in type and z in selected. The comment talks about mTitle, but the field is title. None of this is wrong; it is only unreadable. So I am renaming things to text, isSelected, tagType, filtered, index and length, and fixing the comment to say title.

I am keeping the loop and the string concatenation exactly as they are. I could switch to a StringBuilder, but a pure rename is easier to review and carries no risk. That also means the edge cases stay the same: null input gives "", and input that is entirely filtered out also gives "". The same cleanup goes into HashTagProvider, where cr becomes cursor and recentNow becomes startTime. There, limitRecent becomes limitPrediction, because that branch is the prediction query. Since only local and parameter names change, callers should be unaffected, though a compile of the project confirms it. A test should check that an invalid character is stripped from the title, that null input gives "", and that the two-argument boolean constructor gives type 1.